The adapter tests in AdaptersTest carry their own private helper for reading the text of a TextView inside a recycled row. The same lookup is probably needed in other test classes, and keeping a copy in each one invites drift. I want AdaptersTest to use the project's shared test-support helper for reading view text instead of its own local copy. Its assertions about recycled product and notification rows must stay exactly as strict: the same views, the same expected strings.

Right now AdaptersTest defines a private static text(RecyclerView.ViewHolder, int) that finds a TextView by id under row.itemView and returns its text as a String. The recycling test uses it to check that a product row shows "30元" for price, then empty name and price after rebinding to a blank ProductModel. It does the same for notification rows, checking "今晚维护" and then empty title, content and date. The helper itself is fine. The only problem is that it is local, so any other test needing this lookup has to write it again.

The shared text helper in AppTestSupport takes a View and an id rather than a ViewHolder. I'll import it statically, delete the local version, and pass row.itemView at each call site. I prefer this to keeping a ViewHolder-taking overload, which would just wrap the shared helper and bring the duplication back. A View-based helper also works for non-adapter views. I should still confirm that AppTestSupport.text does the same cast to TextView and the same getText().toString(). If it behaved differently, for example returning null or trimming, the empty-string assertions would mean something else.

Nothing else in this class should depend on the removed method, but I'll check that no other test in the file calls it. The test's intent stays the same: the rebound row must show nothing from the previous binding, and each asserted id must still resolve to a TextView in the inflated layouts.